If someone submits the add-facility form and then moves to another screen, such as the community list, before the server replies, the late reply still acts on a form that is gone. It can show a dialog over the wrong screen or crash. The facility should still be created on the server, owned by the signed-in user. Once the form has been left, its answer should be dropped quietly, with no dialog and no error.

Right now the add request on the form runs as an AsyncTask. Its result handling probably assumes the fragment is still attached: it pops a ShadowDialog-visible confirmation or error, or touches views, with no check that the fragment is still on screen. Navigating through onNavigationItemSelected replaces the fragment, but the task keeps its reference. So when the answer arrives it acts on a detached fragment. The same pattern of a late answer landing on a screen that has moved on turns up in the chart date stepping, so I'm handling them together. The cleanest fix is to have the result callback check whether its screen is still current, for example whether the fragment is added and has an activity, and return early otherwise. Cancelling the task on detach would be the other route, but the server request may already have been sent, and the add should still land on the server either way. Checking on delivery covers both cases.

The test has to control timing. I'll route AsyncTask through a PausedExecutorService, reset ShadowDialog, fill in the form with "Loft" and "rpi-9", click add, then switch to community before the work runs. After runAll and idling the main looper, it should assert that no dialog appeared and that the stub server now records rpi-9 with owner "anna". That proves the request completed even though its answer was discarded.